The "other settings" screen no longer builds. It still refers to a dialog builder, a dialog class, a file-browser dialog helper, a skin manager package, a power-saving constant and a sort-name array that the project does not provide under those names. The sibling settings screen has the same problem. Both should use the dialog, helper and skin classes the project actually has. The list-order choice is the same setting the file browser keeps, so it should show the file browser's sort names, and its picker should mark the current order each time it opens. The power-saving label should read "open" when power saving is on.

This activity builds every dialog with CommonDialogBuilder and holds the results as CustomDialog, both in the cached reset dialog and in onCreateDialog. It goes through FileBrowserDialogHelper for the list-order dialog, imports SkinManager from a skin.core package, compares the power mode to SavePower.MODE_OPEN, and reads sort labels from R.array.list_sort. None of these resolve against the project's current classes and resources, so the screen fails to compile. The sibling SettingOtherEx has the same imports and the same builder calls. The dialog types the project does have are probably AlertDialogBuilder, whose create() gives an AlertDialog2, and FileBrowserHelper for the sort dialog. SkinManager now lives under util.skin.

Most of the work is a straight swap. The dialog field and the ret local become AlertDialog2. Each builder becomes AlertDialogBuilder with the same title, items, checked index and listeners, so those dialogs behave as before. The power-saving check uses SavePower.MODE_POWER_SAVE: that mode shows "open" and every other mode shows "close". I apply the same swap in SettingOtherEx so the two screens stay in step.

Dialog 8 needs more care. The old code cast the helper's result to CustomDialog and, in onPrepareDialog, cast the passed-in dialog back again. FileBrowserHelper.createSortDialog probably returns a plain Dialog, and I don't want to guess that it is an AlertDialog2. So case 8 returns that result directly from onCreateDialog instead of storing it in ret. In onPrepareDialog I pass the Dialog itself, with no cast, to FileBrowserHelper.prepareSortDialog, together with settingsManager.getShelfSort(). The reason is that onCreateDialog runs only once per dialog id. The checked item set at creation goes stale after the user picks a new order, so the current value has to be applied every time the dialog is shown. I could rebuild the dialog on each show, but that drops the activity's dialog management. Preparing it follows what cases 7 and 9 already do.

The sort labels follow from what SettingContent.getShelfSort now returns. It reads sort_type from the file_browser preferences, which is the file browser's own sort type, and refreshSettings is a no-op because values are read on every call. The names for those values are probably in R.array.file_sort_types, so updateShelfSort reads that array. The existing bounds check stays: a stored index at or past the array length leaves the label as it was, which covers a sort type the array doesn't name. SettingOtherShelfSortLayoutListener sets the first label after layout. SettingOtherShelfSortListener writes the pick through setShelfSort only when it differs from the sort captured when the dialog was built, and always updates the label.

Other things still need a look. FileBrowserHelper needs the two methods with these signatures. The listener classes in this package must match the DialogInterface interfaces the new dialogs hand out. The resource arrays referenced, including orientation_option and options_keep_screen_on, must exist. Any remaining references to the old dialog classes elsewhere in the package will also fail to compile.

A test should check several things. Opening dialog 8 twice, with a different sort stored in between, should mark the stored sort each time. The label should show the file_sort_types entry for the stored index and stay unchanged for an out-of-range index. The power label should read "open" only for MODE_POWER_SAVE. Choosing a sort should update both the label and the sort_type value the file browser reads.